The user-profile UI module does not build. The position picker cannot use the shared toggle row, and some metadata picker selections arrive without a first value, so their callers do not type-check. It should compile, with every picker reusing the same toggle row.

`ToggleRow` is private to this file, but `PositionPickerItemContent` calls it from another file. That call also uses the wrong argument names: `label`, `checked` and `onToggle` instead of `text`, `isChecked` and `onClick`. The same class also declares an extension function type as its supertype, which Kotlin rejects. It already overrides `invoke(scope, index)`, so the plain `(LazyItemScope, Int)` function type fits it.

I will make `ToggleRow` internal rather than public. The position picker lives in the same module, so the row does not need to leave it. Reusing the row keeps one touch-target behaviour, so I don't copy it.

In `MetadataPickerSheet`, `currentValue` is already `String?`. Some caller probably needs to report a selection whose first value is null. I will widen the first parameter of `onMetadataSelected` to `String?` instead of forcing it with `!!`, which would crash. Every implementation of that callback then has to handle null, so I still need to check each one.

Tests should pin down these cases:
- Toggling a position flips its checkbox and adds the item to `selected` or removes it. Since `remove` drops only the first match, duplicate labels are worth one case.
- The metadata callback accepts a null first value.